The monitor-firing path in AdMonitor names its last two parameters url and xPoint. Those names don't describe what is passed. The values go straight through to the yp and yitou monitors, and elsewhere the same pair is handled as a tag and a value, as in ParamMonitor, which takes a TagValue. Anyone reading expose, doEvents or doEvent will wrongly assume a URL and a coordinate are involved. The goal is for these signatures to describe the data they carry, with no change to how monitors fire or what they send.

Today expose checks that the action isn't MonitorAction.NONE, looks up the monitor list for monitorAction.getAction(), and hands it to doEvents. doEvents loops over the items and calls doEvent for each one. doEvent dispatches on the item type. For "yp" and "yitou" it forwards the trailing String and long untouched to sendEvent. For "mma" and "neteasy" it uses only the item's own URL and ignores the pair. All three methods pass the pair through without reading it, so the only problem is the names url and xPoint. They suggest a URL and an x coordinate, but the pair is probably an arbitrary tag and its numeric value, which is how ParamMonitor treats it through getTag and getValue.

I'll rename the pair to tag and value in expose, doEvents and doEvent, and in the two sendEvent calls that forward it. expose and doEvents are public, so I keep the parameter order and types exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change. The risk is low because every use of the parameters is a pass-through inside these methods. A renamed parameter that is used nowhere else can't change how anything runs. The other choice would be to bundle the pair into a TagValue object. That would change the public signatures and every call site, which is more than a naming fix needs.

Two related tidy-ups happen nearby. ParamMonitor's field params2 becomes params, and its comment is updated to match. The start((ResultListener) null) calls in BaseMonitor, FeedbackMonitor and YitouMonitor become start(null), and the now-unused ResultListener imports are removed. The cast only matters if start is overloaded with another reference type. I still need to check the start overloads in AdLocationRequest and ParamRequestTask so that a bare null compiles and isn't ambiguous.

No behaviour should change, so a test only needs to pin down the data path. Calling expose with a yp or yitou item should deliver the same tag and value to sendEvent. A NONE action should trigger no monitor at all. A failing item should be logged and should not stop the remaining items in the loop.